The year-promotion billing screen draws its banner and billing column as soon as the screen composes, before it is ready to be shown. The result is a visible flash or half-filled layout. The content should stay hidden until the screen marks itself visible, with only the background colour showing until then.

Right now the Scaffold's Box holds ProductImage and the bottom-aligned billing column and always draws them. The class already has a `visibleState` mutable state, probably flipped once the screen's data is ready, but this Box never reads it. So the content shows in its early, incomplete form. I want the Box to draw fully transparent while `visibleState.value` is false and opaque once it becomes true. The Scaffold's `backgroundColor()` container then fills the gap in the meantime.

I'm choosing an alpha modifier over skipping the children with an if-block. Alpha keeps the banner and column composed and measured, so image loading and layout happen early and nothing jumps when they appear. One catch: alpha 0 does not block pointer input. The invisible buttons can probably still be tapped, and that needs a look. A test should check that the Box's content is not displayed before `visibleState` turns true and is displayed afterwards.